After a new avatar is uploaded from the picture viewer, the app always says the upload worked, even when the server rejects it. It also sets the IM profile picture to the local file path instead of the address the server now holds. A failure should show the failure message and leave the IM picture alone. On success, the IM picture should be the same URL as the user's stored avatar, so other users can load it.

Right now the upload callback in PictureViewer only checks that the response parses into a CommonModel. If it does, it shows tips_upPic_success no matter what `code` says. Then, for users who are not special, it passes the local `filePath` to ImMannager.setProfileImageUrl. So a rejected upload still reports success and still changes the IM picture. Even a good upload leaves the IM profile pointing at a path that exists only on this device. The server returns the stored file's address in `message`, and that is what belongs in the IM profile.

I'll check the code with HttpFunction.isSuccess instead of comparing raw values inline, so this screen reads success the same way as the rest of the HTTP layer. That needs the import. The toast picks between tips_upPic_success and tips_upPic_filad. The IM update happens only on success and for non-special users, and uses `commonModel.message`. A response that fails to parse still gives no toast and no update. The test should check that after a successful upload the IM profile URL equals the avatar that the user-info API returns, not just that it ends in ".jpg".